The download screens have several user-visible faults. Tapping play on a finished single video hands the player a bare file path, which other apps cannot read on current Android. Deleting a group or a finished item removes the database row but leaves the video file on storage. A failed entry can keep a stale play action from a recycled row. After the in-progress screen is paused and resumed, its list and speed display stop updating. Each should work: playable finished videos, freed storage on delete, inert failed rows, and a live in-progress screen after resume.

The in-progress screen binds to DownloadManagers in onCreate and unbinds in onPause when isConnect is set, but onResume does nothing. Going by the old comments elsewhere, isConnect only becomes true once onServiceConnected has run, so a pause followed by a resume leaves the screen unbound. After that the queue list and the speed refresh driven by mKibHandler go quiet. If I rebind on resume, onServiceConnected will run again and append the service queue to mCompleteDownLoad a second time. That means I also have to clear the list before refilling it, or three items become six.

I want isConnect to track the binding itself, so I'll set it from the return value of bindService and reset it to false when unbinding. onResume can then rebind whenever it is false. I could keep the flag tied to onServiceConnected, but that can leave a real binding unreleased if the screen pauses before the connection arrives, and the next onPause would skip unbindService. UserDownloadActivity and VideoDownloadActivity use the same flag pattern, so I'll make the same change there and update their comments. Leaving edit mode on the in-progress screen should also reset isSelectAll along with the label.

For playback, the finished-list screen currently builds an ACTION_VIEW intent with Uri.parse on an absolute path. I'll switch to FileProvider.getUriForFile with the package's fileprovider authority and add FLAG_GRANT_READ_URI_PERMISSION. That needs a matching provider entry and paths resource, which I still have to check exists in the manifest. For stale listeners: both the finished list and the drama detail adapters only wire tx_toPlay on good rows. A recycled view that once held a good row keeps its listener when it is reused for a failed one. Clearing the listener at the top of getView fixes that.

For storage, deleteGroup only drops rows, so I'll have it call delectSdData for each member from getDownLoadGroupData before the delete. The edit screen's multi-delete should also call delectSdData on the selected item. For a group row, that call targets the group's own record, and deleteGroup then handles the members. Separately, VideoDownloadActivity currently falls through after "no MP4 resource", a JSON error, or a missing service, and refreshes the adapter anyway. Returning early on each of those paths is cleaner.

The test has to pin all of this down. On the in-progress screen, I'll tell Robolectric not to fire onServiceDisconnected on unbind, since a real unbind doesn't. Then I'll pause and resume, assert the list still holds exactly 3 rows, and check that the speed text still updates to "1.00M/s". On the finished screen, play must produce a content scheme with the read grant, and opening that URI through the content resolver must report FileRoutes.FILE_SIZE. I'll add a failed Ep3 to the Drama group so the group row reads "3个视频600.00KB".

In the drama screen, the test deletes Ep1 and checks that two rows remain and Ep1's file is gone. It then checks that the now-first failed row shows the error text and that tapping it starts nothing. I'll also add a second single, s2. In the edit screen, after the swipe delete, three rows should remain. Selecting rows 0 and 2, probably the Drama group and s2, and deleting should leave one row, an empty Drama group in downloadcomplete, and no files for g2 or s2.